AuthSessionProvider still uses the old token response abstraction, while the AuthSettings contract it implements now takes a different shared type for the auth server token. Update the provider so it compiles against that contract again, and keep the stored TokenResponseDTO behaving as it does today.

The provider implements AuthSettings<UserSubscriberDTO>. It exposes authServerTokenResponse as an AuthTokenResponse? read from mSessionStorage. Its setter downcasts the incoming value to TokenResponseDTO before storing it, and the KDoc warns that any other implementation throws ClassCastException. The interface now probably declares these members in terms of model.LabelPair, so the overrides have to match that type. The alternative of keeping AuthTokenResponse and adding an adapter would break the override signatures. The smallest consistent fix is to switch the import, the property type, the setter parameter and the KDoc wording to LabelPair, and to leave the storage calls untouched.

Still to confirm: TokenResponseDTO has to actually implement LabelPair, or the cast stops making sense. SessionStorage.getAuthServerTokenResponse() has to return something assignable to LabelPair?. A test should store a TokenResponseDTO, read it back through authServerTokenResponse, and check that passing a different LabelPair implementation still throws ClassCastException.